The force update screen can stop working after its view is rebuilt, for example when the fragment comes back from the back stack. The label text and the market button may then point at views that are no longer on screen. The screen should always show and drive its current views.

The fragment holds forceUpdateLabel and forceUpdateBtn as lazy properties that call view!!.findViewById. Lazy resolves once and keeps that result for the whole life of the fragment instance. A fragment can outlive its view: after onDestroyView and a later onCreateView, the properties still point at widgets from the old hierarchy. Setting the text or attaching a click listener then goes to a detached view, so the user probably sees an empty label or a dead button, and the old view tree stays in memory.

Making both plain getters that look up the view on every access fixes this with the smallest change. It also keeps every call site and the view!! contract as they are. The other option is nullable fields set in onViewCreated and cleared in onDestroyView, which adds more boilerplate for no real gain. The lookup cost of findViewById in a small layout is negligible. Reading the properties before onCreateView or after onDestroyView still throws, which the doc comment has to say. Its wording moves from "first access" to "each access". A test should rebuild the fragment's view and check that the label shows forceUpdateText and that the button still opens the market.